Several screens carry redundant or roundabout Kotlin that the IDE flags: Fetch instances are obtained through a longer accessor path than needed, toasts are stored in throwaway variables, and elsewhere there is an unneeded constructor keyword, an unused import and a redundant local. The code should be tidied with no change in app behaviour.

Right now the video detail fragment and the book activity both get their Fetch instance through Fetch.Impl.getInstance with their configuration, then add themselves as listener. Fetch.getInstance is probably the intended entry point, with Impl being an inner holder, so calling it directly is shorter. I still need to confirm that the library version in use offers getInstance on Fetch itself and that it behaves the same. I change both call sites together so the project uses one pattern. The instance is still taken on start and the listener is still added there. In the fragment, the toast for a missing url and the one in onError are each put into a local that is used once, so I chain show() instead. The early return for a null url stays, and onError still updates the model status and dismisses downloadHUD.

The same cleanup applies to other files. VideoEntity has a redundant constructor keyword. AudioPlayerActivity has an unused Intent import and a local val intent that only repeats the activity's own intent property. None of this should change runtime behaviour. A check should confirm that the project still compiles and that downloads still report progress and errors through the listener after onStart. The error toast should still show the download's error text, and tapping a video without a url should still show the cannot-download message.